The speed arguments passed to `Ball` in the concentration game's scene setup wrap expressions that are already float in explicit `(float)` casts. This adds noise to the speed formulas the comments describe. I want these calls to read as plain arithmetic, with every white ball and the odd ball keeping exactly the same speed as today.

Right now each white ball gets `(float) (randomNumber+100.0f*i+8*i)` and the odd ball gets `(float) (randomNumber+170.0f+13*(levels))`. Both expressions contain a float literal, 100.0f or 170.0f. Java's numeric promotion therefore already makes the whole sum a float, as long as `randomNumber` is an int or a float. That is probably the case, but I still need to check its declaration. If it were a double, the sum would be double, and dropping the cast would stop it compiling against a float parameter. So the casts do nothing. They also make the formulas harder to match against the comments, such as "randomNumber + 108*i px/s" and "randomNumber + 170 + 13*levels".

I'm only removing the cast and its extra parentheses. Folding `100.0f*i+8*i` into `108*i` would also simplify things, but it goes beyond this cleanup. The order of operations and the operands stay the same, so the computed speeds are bit-for-bit identical. The `Ball` constructor's speed parameter should still be checked to confirm it takes a float. A test could create the scene with a fixed `randomNumber` and level and check the resulting speeds, such as 128 and 236 for a random value of 20.